A ragdoll that has come to rest on the ground stays floating in mid-air when the blocks under it are broken. It only drops once it moves far enough to reach a different block range. Changes to the blocks around a ragdoll, whether broken or placed, should be reflected in its collisions right away. A resting ragdoll should fall through a gap opened beneath it, so corpses behave believably when players dig or build around them.

Right now rebuildTerrainIfNeeded computes a TerrainKey from the search bounds rounded to whole blocks. It returns early whenever that key equals the stored one. The key only reflects position, so when blocks inside the same range change, the old terrain bodies are kept as colliders. Breaking the floor under a still ragdoll therefore changes nothing. I'll gather the collision boxes from level.m_186434_ on every call, flattening each VoxelShape through m_83299_. Only when both the key and the box list are equal to the stored terrainKey and terrainBoxes will I skip the rebuild. Comparing the boxes directly is simpler and more exact than tracking block-change events, and the rebuild loop can reuse the list it already collected. The cost is querying collisions every call, which is probably acceptable for a small search area. This relies on AABB equality and on the query returning boxes in a stable order. If the order shifts, the only cost is an unneeded rebuild.

Swapping the colliders is not enough on its own. A body that has settled is asleep in Bullet and would keep hovering over the removed block. So after every rebuild I call wakeAll. A test should place a zombie on a floor, knock it into a ragdoll with the test item, and let it settle near y 64. It should then clear the surrounding blocks at y 63 and, after a few ticks, assert the zombie is below 63.